Record updates and field lookups across the list activities pass bare numeric table ids such as 77, 46, 52 and 45. Nobody can tell which table a call targets, and a wrong number is easy to miss. Each call site should name its table readably, with no change in behaviour.

In ActivityZWZadania, the flag-setting method builds a single ItemData for the tapped id with a one-entry modified map holding the flag name set to true. It passes the table id as the literal 77 and then runs a RequestUpdateItem tagged with the task type. The same pattern repeats elsewhere: 46 for tasks, 52 for order headers, 45 for messages, 58 for resource reservations, 48 for attachments. These numbers carry no meaning at the call site. Const already has a Tasks group, so table ids belong in a sibling group, Const.TableId, with names like T_ZWZADANIA.

Here that means importing Const and swapping 77 for T_ZWZADANIA. Each constant must hold exactly the old value, 77 in this case. Otherwise updates go to the wrong table. The other activities need the same swap. A simple test should assert each constant against its old literal.